The wallet view models, including BankAccountInstructionViewModel, hold their state and events in the in-house reactive.MutableValue and ErrorObserver wrappers (some use subject.*). The wallet screens should instead expose standard RxJava 3 subjects, matching the Single/Observable code they already use.

Right now BankAccountInstructionViewModel builds stateSubject with MutableValue.create() and eventSubject with new ErrorObserver(). The comment says both exist from construction, before any screen code writes to them, and that stays true once they become subjects. Other wallet view models use the same wrappers, some imported from reactive and some from subject, while their pipelines already run on RxJava 3 Single. I am switching to the standard types. MutableValue becomes BehaviorSubject, which keeps the latest value and replays it to new subscribers. ErrorObserver becomes PublishSubject, which sends one-off events with no replay. I am not keeping the wrappers behind adapters, because that would leave two vocabularies in place.

The names of the fields stay the same, so only their types change. Call sites elsewhere still need work. For example, publish(...) becomes onNext(...) in TransactionViewModel. Any fragment that observes these fields probably needs a look too. A test should check that a late subscriber to stateSubject gets the last value, and that eventSubject does not replay earlier events.